The selected-customer chips in the direct coupon sending screen wrap using a flow layout manager whose package path is unclear and which is probably not maintained. The list should keep wrapping chips onto new lines, but through a supported, standard flexbox-style layout library that the project can rely on.

Right now the code that refreshes the target list in DirectSendCouponActivity toggles the visibility of recyclerviewSendTargetList based on whether currentShowCustomerList is empty. It then gives selectedCustomerAdapter the list, assigns a FlowLayoutManager, and attaches the adapter. That FlowLayoutManager is imported from an odd package, unnamed, and it is unclear where it lives or whether it is kept up to date. Replacing it with FlexboxLayoutManager from the Google flexbox library gives the same wrapping behavior from a maintained dependency. Unlike the old manager, it takes a Context, so I pass the activity.

The flexbox dependency probably has to be declared in the module's build file. If nothing else uses the old class, it can be removed. The layout manager is still set on every refresh, which I leave as it is. I should check that chips wrap correctly and that items keep their wrap_content widths. A test or manual check should confirm the list wraps chips across several lines and stays hidden when the list is empty.